The rotation interpolator in the stereo page transformer wraps its whole result in a cast that does nothing, which makes an already dense one-line curve harder to read. It should be tidied so the expression is easier to follow, while every page keeps exactly the same rotation during a swipe.

The interpolator in `StereoPagerTransformer` picks between two curves. Below 0.7 it scales the input by 0.7 cubed. Otherwise it raises the input to the fourth power. The chosen value is then multiplied by `MAX_ROTATE_Y`. Both branches already produce a float: one is a float cast times the float input, the other is a float cast of `Math.pow`. So the outer `(float)` around the whole product only adds parentheses and noise. I am removing just that outer cast and keeping the inner casts on the `Math.pow` calls, because those narrow doubles and are needed.

This only compiles if `MAX_ROTATE_Y` is a float and not a double. If it were a double, the product would widen and no longer fit the float return. So I need to confirm its declared type first. The comparison `input < 0.7d` compares a float against a double literal and does not change. A quick test should check that the output at 0, at 0.7 from both sides, and at 1 is the same before and after the cleanup. At 0.7 both branches give 0.7 to the fourth power, so the curve stays continuous there.